The config-type classes still call a collection helper by the old name, CollectionUtils, which the shared utility library now exposes as CollectionUtil. RemoteSigProviderConfig and its sibling config classes need to compile against the current library. Their read and write operation sets must stay exactly as they are.

RemoteSigProviderConfig builds two static sets of REST operation names, readOperations and writeOperations, by calling CollectionUtils.asSet with string literals. The helper is now called CollectionUtil. That is probably a rename in the utility library that other classes are moving to as well. So the old call stops resolving, and the fix here is just to point both initializers at CollectionUtil.asSet. I am not adding a local helper or building the sets inline, because sibling classes such as SoftSignUnitConfig, SamlServiceProviderConfig and SigAnnotationConfig are moving to the same class name. One consistent rename keeps the code uniform.

The operation strings stay exactly as they are, since access checks presumably match against them. The import for the helper class still needs a look, because it may have to change along with the name. A test should pin down that both sets still contain exactly the listed names: two read operations and three write operations.